When a message summary request is fulfilled, the op list built for the notification uses the wrong builder entry point. The op added for the message should come from the same builder path that applies default arguments, so the client receives the expected op.

Right now the coroutine calls NotificationClientOps.buildSummaryMessage with the context, the message notification, a 1, b7, false, the low-confidence set, the responseBuilder provider's value, false, summaryRequest and a trailing 512. It wraps the result in OpList.of and hands it to builder.addAll. That trailing 512 looks like a bitmask marking which parameters fall back to defaults. So the target should probably be the $default-style entry point, which knows how to read that mask. buildSummaryMessage is not that entry point.

The fix is to call NotificationClientOps.buildPlayMediaOp$default with the identical argument list. The name is unclear for a summary message, but its signature probably fits these arguments. I still need to confirm it takes the same parameter order and the mask in the same slot. I'm keeping the arguments untouched, the null check on confidenceLow, and the later re-read of sessionStore, so nothing else here shifts. A test should fulfil a summary request and pin down that the op added to the builder is the one this builder produces, with the mask-defaulted fields filled in.